Call sites throughout the app cast view-binding fields to the type they already have. Examples are wrapping activityBinding.recyclerView in a RecyclerView cast, or progressBar in a ProgressBar cast. The casts add noise. They suggest the binding fields are loosely typed, and they hide mistakes if a layout's view type ever changes. The binding classes should expose each view under its concrete type, so that callers use the fields directly and any type mismatch shows up at compile time instead of as a runtime cast failure. The aim is cleaner, type-checked access to binding views.

In RoomThreadRefresher, each branch of the run switch does the same thing. It checks that the activity's binding is non-null and that the adapter is set. It then calls StringHelpers.scrollToOffsetFromEnd with the adapter's rows, an offset of 1, and activityBinding.recyclerView cast to RecyclerView. If the adapter is null, it throws the uninitialized-property exception naming "adapter". The cast only makes sense if the recyclerView field is declared as something broader than RecyclerView, probably a plain View or Object.

The cause sits in the binding classes, not here. ActivityBinding, ProfileScreenBinding, ProfileHeaderBinding and the other bindings probably declare some of their fields with a general type, and every caller of those fields has to cast. The change I'm making types those fields concretely. recyclerView becomes RecyclerView, progressBar becomes ProgressBar, emptyState becomes the layout holder type, and inputField becomes EditText. Once that is done, the casts in this file and in the callers elsewhere are redundant and can go. Another option is to keep the loose fields and add typed getters. I'd rather not, because it leaves two ways to reach the same view, and callers could still cast the raw field.

Nothing else in this file changes. The null checks on the binding and the adapter stay, the offset of 1 stays, and each case still returns right after scrolling. I need to make sure scrollToOffsetFromEnd's third parameter accepts a RecyclerView. If it is declared more narrowly or more broadly, I should check that the call still resolves to the same overload. The other callers need the same cleanup: RoomThreadCallback, MenuItemClickListener, ProfileMenuListener and ProfileEventHandler, plus probably more files I still need to look through. Any place that assigns these binding fields, such as the inflate or bind factory, has to produce the concrete types. Otherwise the build fails.

This should not change behaviour, so the checks are mostly about the build and regressions. A test should confirm that the room thread screen still scrolls to one row from the end after the refresher runs. It should also confirm that the missing-adapter path still throws naming "adapter". A successful compile is itself the main check that each binding field now has the type its callers expect.